The outbound transfer flow and the other transfer and order view models post EventBus events with bare integer codes such as 11007, 11008, 11011 and 10029. Nobody can tell what a given number means or which subscriber handles it, and a mistyped code fails silently. The event codes should be readable and shared, and the events each screen posts must stay exactly as they are.

On a successful submit, OutboundViewModel puts the position and, when there is one, printOrderId into a map. It then posts ToolEvent 11008 with that map, followed by 11007 and 11011. In shift mode it also posts WholesaleEvent 10029 with the same map, and last it calls postFinishActivityEvent. Other view models post the same kind of literals. TransferPicking uses 11009, 11008, 11007 and 11011. TransferEdit uses 11004 and the 11008/11011/11007 trio. Inbound uses 11004, 11007 and 11011. OrderList uses 11008 and 11002. Spread across all these files, the numbers depend on each screen's subscriber agreeing on them, and nothing ties the two sides together.

I'll use the shared EventCode holder from the common event package, with nested ToolCode and WholesaleCode groups and names like TRANSFER_LIST_SCROLL, FINISH_ACTIVITY, TRANSFER_REFRESH_DETAIL_DATA and PRE_TO_WHOLESALE_DATA. A per-class constant would leave the poster and the subscriber free to drift apart again. Each name has to resolve to the same integer it replaces, and the call order and payloads must stay as they are, so this is purely a rename. The shift-mode branch keeps its condition on isShiftMode. The subscribers that switch on these codes probably need the same replacement, and the remaining files should be checked for stray literals. A test should confirm that each constant equals its old number and that the outbound submit still posts the same events in the same order, with the map attached.